The login navigation graph builder casts the receiver of its NavHost lambda to our own `Navigator` type. That is the wrong type for the NavHost builder receiver. It should use the real navigation graph builder type, so the cast matches what NavHost supplies and the login destinations register without a type mismatch.

In `LoginNavGraphBuilder.invoke`, the kind 0 branch casts the incoming `obj` to `app.navigation.Navigator` and names it `navHost`. It then null-checks it as "$this$NavHost" and goes on to use `this.navigator` and `this.callback`. The parameter is the receiver of the NavHost content lambda, so it is a graph builder, not a navigator. The cast to `Navigator` is probably wrong at runtime, or at least misdescribes the receiver. I will switch the import and the cast to `androidx.navigation.NavGraphBuilder` and keep the variable name and the null-check message as they are. The `ComposeLambda` case 10 branch makes the same wrong cast and gets the same fix.

I won't try to adapt `Navigator` or add a wrapper type, because the receiver type is fixed by NavHost. Other NavHost builder lambdas probably need the same treatment, and I still need to check whether the `Navigator` import is used anywhere else. A test should build the login NavHost graph and confirm the destinations register with no ClassCastException.